After the weekly or monthly "process spam" prompt appears once, it shows again for every following message. The stored process date is only re-saved and never moves forward. Once shown, the prompt should wait a full interval before it fires again, and its message count should start over.

The service reads last_process_day from prefs. A missing value defaults to currTime, so a first run never triggers the prompt. It also reads messages_from_process. When processTypePos selects a weekly or monthly mode and currTime minus counterProcessDay passes the interval (monthMillis for position 5), it shows the YesNoProcessSpam19 notification. The date is never advanced afterwards, so the condition stays true and every later message repeats the notification. The comment even says the method only re-saves the value.

The fix is to set counterProcessDay to currTime and zero numbersFromProcess right after showNotification, inside the same branch. The editor block below probably writes both back, and the pre-increment then counts the current message as 1. I would check that the save does that, and that the other process modes, probably the message-count ones, reset the same way. I also need to update the comment. A test should show the prompt firing once past the interval and not on the next message.